Batch inserts through the DAO are not all-or-nothing. If one row fails to bind or execute, the error is only logged, and the rows written before it are still committed. A failed batch should leave no rows behind, and the caller should see the failure.

Right now `executeInsertInTx` begins a transaction and inserts each entity through the shared compiled statement. Any exception from binding or executing is caught, printed with `printStackTrace`, and dropped. The loop stops, but control still reaches `this.db.setTransactionSuccessful()`, so the rows already inserted are committed. The caller gets no sign that the batch was cut short. The cause is that the catch swallows the exception.

The smallest fix is to keep the logging and rethrow the exception from the catch. Then `setTransactionSuccessful` is skipped and the transaction rolls back, presumably when `endTransaction` runs in a finally block. I still need to confirm that finally exists. Rethrowing a caught `Exception` only compiles without a throws clause if the guarded code throws nothing checked, so that needs a check. Callers that relied on the silent partial commit will now see exceptions and also need a look. The Javadoc must describe the rollback instead of the partial commit. A test should insert a batch where a middle entity fails, then assert that the exception reaches the caller and that the table holds none of the batch's rows.